In GetAccount.doInBackground, the varargs parameter is called just `s`, so it does not say that it holds phone numbers. Related code elsewhere uses placeholder names too. I want these names to say what the values are, so the task logic reads clearly, with no change in behaviour.

GetAccount.doInBackground takes a varargs String parameter called `s`. It checks `s.length <= 0` to print an error and return null, which also shows a debug toast when SERVER_DEBUG is set. It then reads `s[0]` as the phone number to pass to ServerCommands.account. The error message already says "no phoneNumbers supplied", so renaming the parameter to `phoneNumbers` makes it match what the code says it expects. I rename only the parameter and its two uses. The empty check, the early return and the single-element read stay exactly as they are, including that only the first number is used.

This is part of a wider cleanup. In NoLineScreen, `arg0`, `mMessage` and `mTask` become `parent`, `successMessage` and `task`, so locals stop looking like `m`-prefixed fields. Other files probably get similar edits. Since nothing behavioural moves, the existing tests only need to keep passing. A compile check would confirm that no reference to `s` is left behind.